The dashboard navigation helper in our journey test helpers trusts that logging in leads to the learning-path loading screen, and that this screen leads to the dashboard. It opens each screen from whatever intent the previous one started, without checking where that intent points. If the app routes somewhere else, for example back to onboarding, the failure appears later and far from its cause. I want each step to fail right away with a message naming the expected and actual screen. The generic authenticated-call helper should also get a name that ties it to the J1 section, such as j1Call.

Right now `toDashboard` seeds a complete account, logs in, takes `StartTest.nextStarted` of the login activity and passes it straight to `open(LearningPathLoadingActivity::class.java, ...)`. It then takes the next started intent from the loading activity and opens `DashboardActivity` with it. Nothing checks the intent's component. So if login sends the user to another screen, the helper still builds the loading activity from an intent meant for some other activity. Any failure then happens further on, with a message that does not point at the routing.

The fix is to check the component class name of each intermediate intent before opening it. I'll bind the login's next-started intent to a local and assert with `assertEquals` that `component!!.className` equals `LearningPathLoadingActivity`'s name. Then I open the loading activity from it, take its next-started intent and assert that it targets `DashboardActivity`. Only then do I open and return the dashboard. `assertEquals` is better here than the `assertTrue` style used elsewhere in the file. Its failure message prints both the expected and the actual class names, which is exactly the diagnosis I want. That means adding the `org.junit.Assert.assertEquals` import next to the existing `assertTrue` one. I'll keep the fully qualified class references the function already uses rather than adding imports for them.

One edge case is an intent with no component, such as an implicit one. The `!!` will throw a NullPointerException there. That is still an immediate failure at the right step, and for these internal navigations I expect explicit intents anyway. I'm not checking extras or flags. The aim is to catch wrong routing, not to specify the whole intent.

Separately, `callAs` is a very generic name for an extension on `JobDriver`. It sits under the J1 comment block, and later sections (J3a onward) probably add their own call helpers. Renaming it `j1Call` makes its scope clear and lowers the chance of clashing with, or being mixed up with, helpers for other sections. Its signature and behaviour stay the same: it sends the session as X-CYVOTRA-TOKEN and returns status, body and the returned token. Inside this file its three uses in `seedCompleteAccount` (activate password, finalize registration, put learning path) need updating. Any tests elsewhere that call `callAs` will need the new name too, and I still need to search the test sources for them.

For verification, the existing tests that use `toDashboard` should pass unchanged, because the happy path is the same. To pin down the new behaviour, a case where login routes somewhere other than the loading screen, such as an account without a learning path, should fail at the first `assertEquals` and name both classes. It should not fail later inside `open`.